The view lookups in the adapters and activities wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are noise the compiler flags as redundant. Remove them across the project so the code is cleaner, with behavior unchanged.

In InformationAdapter's getView, the holder's mIcon and mTitle are filled with findViewById results that are cast to ImageView and TextView. Since the platform's findViewById is now generic and infers its return type from the assignment target, those casts add nothing. Lint and the IDE probably mark them as redundant. The same pattern appears in many places: ViewHolder constructors in RecyclerView adapters, other BaseAdapter getView methods, and local variables in activities such as StoreDetailsActivity. I want to clean them up together rather than file by file.

The fix is to drop the cast and let inference pick the type. I keep the assignments, ids and holder handling exactly as they are. I also leave the inflate call with a null parent alone, because changing it would change behavior and is not part of this cleanup. Casts that wrap findViewById inside a method-call chain, like ((TextView) findViewById(...)).setText, stay, since there is no target type to infer from. This relies on the compile SDK having the generic signature, which I should confirm. There is no runtime difference to test beyond the project compiling and the lists rendering as before.